The query names behind the detail lists do not say what they return. The "mainQuests" flows read the SideQuest table, the "sideQuests" flows read Errand, one LocationActivity query is named for side quests and another for main quests, "achievements in range" returns weapons, "side quests in range" returns outfits, and list type 10 uses an "achievements" name. This makes the code that picks a list for each list type, and the tests that check those lists, easy to misread and easy to wire wrongly. Each query should be named for the table it reads and the order it returns. The results must stay the same.

Right now each list type in the detail screen gets its items from a set of Room queries in the DAO, and the repository and DetailFragment call them through the view model. The queries work. Their names are the problem, and it looks like they were reused across tables without being renamed. mainQuestsSortedByName reads SideQuest ORDER BY isChecked, name. sideQuestsByLevelUnsorted reads Errand. sideQuestsSortedByCategory and mainQuestsSortedByCategory both read LocationActivity, and the only difference between them is name versus level ordering. getAchievementsInRange reads Weapon with a dlc IN filter, and getSideQuestsInRange reads Outfit. In DetailFragment, list type 1 pulls from the "mainQuests" flows, so nobody reading it can tell it is side quests.

I will rename these queries and leave their SQL alone. The new scheme is the table, then "List", then "Sorted" if isChecked is the first ORDER BY key, then "By" and the ordering column. That gives names like sideQuestListSortedByName, errandListByLevel, locationActivityListByName and weaponListSortedByRowid. I thought about merging each group into one query that takes a sort parameter. Room cannot bind ORDER BY columns, though, so that would need raw queries or CASE tricks and would give up compile-time checking. Separate methods with honest names are the simpler fix. The when branches in DetailFragment that pick a flow from showOptions and sortByNumeric must map to exactly the same orderings as before.

The renames have to carry through the DAO, the repository (which probably mirrors these names), DetailFragment and DatabaseJobsTest. The test's expectations stay the same: checked rows last for the sorted variants, the ordering for the by-name and by-level variants, the LocationActivity type filter, and the dlc and isSecret filtering. Only the names it calls change. If those assertions still pass under the new names, the rename has kept behavior intact.